In the place landmark detector, synchronous detection without a callback reports success but returns no landmarks. The results are computed and then thrown away. Also, when detection runs without a configuration having been set, the frame and bitmap are never released. Callers need the landmarks, and the image memory has to be freed on that path.

In the non-plugin detect path, when landMarkCallback is null, the code calls convertResult(result), ignores its return value, and sets ret to 0. The caller sees success, but placeLandMarks, the list passed in, stays empty. The callback branch already hands convertResult(result) to onResult. So the fix is to add the converted landmarks to placeLandMarks with addAll before ret is set. I use addAll rather than reassigning the parameter, because a reassignment would never reach the caller's list. If convertResult can return null, addAll would throw, so that still needs a look.

In the plugin path, when mConfiguration is null, the code logs an error and returns assemblerResultCode(200). It skips recyclerBitmap(frame, bitmap), so the bitmap leaks. I call recyclerBitmap before that return. The RemoteException handler may have the same gap, so it probably needs checking too.

Tests should check that a callback-less detect fills the caller's list, and that the missing-configuration path returns code 200 after recycling the bitmap.